The DAO types injected into our view models and workers have names that don't match what they store. The known-device DAO is typed as AddressDao, and the device-record DAO is typed as UserSettingsDao. This misleads anyone reading or wiring dependencies. Each DAO should be named after the entity it manages, consistently everywhere it's used.

In FindMyPaxSignalVM, knownDeviceDao is declared as AddressDao and deviceDao as UserSettingsDao, yet the file works with KnownDeviceData and DeviceRecord entities. The same mismatches show up in DeviceConnectionViewModel, DeviceViewModel, RegisteredUserWorker and AuthViewModel. There, ProductDao backs userDao, ConfigDao backs themeDao, and ReviewDao is used for strainDetailsDao. The parameter names already describe the right thing, so the type names are what needs fixing. I rename each DAO type after its entity: KnownDeviceDao, DeviceRecordDao, PodDetailsDao, UserRecordDao and so on. Renaming the constructor parameters instead would only spread the confusion.

This is a pure rename, so behaviour stays the same. In this file only the two imports and the constructor types change. Every other consumer has to be updated in the same step or the build breaks. That includes public accessors such as getKnownDeviceDao in DeviceViewModel, and probably the DAO definitions, the database classes and the dependency injection modules. Tests that mock these DAOs also need the new names. A compile pass plus the existing view model tests should confirm that nothing was missed.